The view binding classes in works.jubilee.timetree.databinding still import layout and view identifiers from app.resources. Those references should point to the project's own works.jubilee.timetree package, so the bindings compile against the current resource classes and inflate the right layouts.

Right now DialogTodayAlarmSettingsBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.dialog_today_alarm_settings to inflater.inflate with attachToParent false, then calls parent.addView itself when asked. The same pattern appears in many sibling bindings: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and others. The fix is a namespace switch, not a logic change. Layouts now come from works.jubilee.timetree.LayoutIds and view ids from works.jubilee.timetree.ViewIds. The layout field names stay exactly as they are.

I am changing only the imports and the layout reference, not the inflate flow. The detached inflate followed by addView stays as it is, including the path where attachToParent is true and the parent is null. The other bindings get the identical edit. More files depend on the old package and still need a look. The test that matters is that each binding compiles and that inflate resolves its layout and bind finds its views.